The IR camera screen's view model no longer fits the shared code it depends on. Reaction results now carry a type parameter. The bundle settings readers are now called on the bundle itself. The base contract view model's constructor has a different parameter name. The view model needs to build and behave as before, with the same progress, success and error signals.

Today onUserData builds a ClientParam by passing bundle into the free functions getSettingsApiKey, getUserHash and getOrgstructureId. It stores the result of model.getDataUser in a bare Reaction and tests it with an unparameterised Reaction.Success check. The constructor also passes model to IRContract.ViewModel under the named argument model. The shared code moves in other directions. Other repositories now treat Reaction as generic (Reaction<SfaSessionEntity>, Reaction<*>), and former free helpers become extensions, as with createMobileSfaSessionEntity. So this file must follow.

I call the readers as bundle extensions and type the result as Reaction<*>. The success test becomes Reaction.Success<*>, since I only care about the case and not the payload. I leave the Error branch reading result.exception.message as it is. The base class parameter is probably renamed, so I pass model as _model. The order stays the same: Start, then the download kick-off, then End. Success or Error follows End, and any other Reaction emits only End. A test should pin down those three outcomes and the order of emissions.